If the user closes or rotates the Feedback screen while a feedback submission is still being sent, the app can crash once the network call finishes. The background sender looks up the screen's activity to post its result, and by then that activity may be gone. Whether the send succeeds, fails or throws, the outcome should be delivered without crashing. If the screen is no longer there, nothing should be shown and no dismissal attempted. Users who leave mid-send should not lose the app over it, and the success and error dialogs should behave as today while the screen stays open.

Today the submit click opens progress_dialog and starts a thread running sendFeedbackRunnable, which is built with getActivity() as its context. When the call returns, the runnable calls getActivity().runOnUiThread(...) to post a HandleResultRunnable with either the success text or the "Could not submit feedback" message. On the UI thread, HandleResultRunnable dismisses progress_dialog and then shows the result. The trouble is that getActivity() is read on the worker thread, possibly seconds after the click. If the fragment has been detached by a rotation or by leaving the screen, it returns null. The call in the try block then throws a NullPointerException, the catch block calls getActivity() again to report the error, and that second throw escapes the worker thread and takes the process down.

The runnable already holds the activity it was started from in context, so I'll cast that to Activity and post through it in all three places. That reference stays valid as a target for runOnUiThread even after the fragment is gone. Checking getActivity() for null on the worker thread would be racy, because the fragment can detach between the check and the post. Posting through the held activity is unconditional.

The decision about whether there is anything to show belongs on the UI thread, where fragment state doesn't change underneath me. So HandleResultRunnable returns early when getActivity() is null: the screen and its dialogs went away with the old activity, so there is nothing to dismiss and nothing to show the result on. While the screen stays, behaviour is unchanged. The dialog is still dismissed on every outcome, and an empty status still selects the success dialog. The Flurry event is still logged only after a successful response, whether or not the screen is still there. I'll update the comments on the submit handler and the runnable so they describe this lifecycle.

A test should submit feedback, destroy or recreate the activity before the response arrives, and then let the worker finish and idle the main looper. It should assert that nothing crashes and that no result dialog appears. That test probably needs a controllable fake server and an ActivityController. A companion case with the screen left open should confirm that the progress dialog is dismissed and the success or error dialog is still shown.